RankUpHandler sets its rank-up label through a run of throwaway locals, a hand-built Object array and a Context import used only once. This makes a one-line text update hard to read. Collapse it into a direct call while leaving the shown text and visibility unchanged.

When message.arg1 is positive, RankUpHandler shows the text view. It then takes view.context into a local, puts R.string.result_rank_up into an int, builds a one-element Object array holding GameResultView.scoreToString(message.arg1), calls getString and sets the result as the text. The only job of the array is to pass varargs by hand. A direct getString(R.string.result_rank_up, GameResultView.scoreToString(message.arg1)) compiles to the same call. With the local gone, the android.content.Context import is unused and can go as well.

I am not moving the formatting into a helper. This is one call site, and the same inline cleanup is being done in the share listener, the delayed start runnable and the game handler, so doing it the same way here keeps them consistent. The check on arg1 greater than zero and the setVisibility call stay exactly as they are. A test should check two things. A positive arg1 should make the view visible with the formatted rank-up string. A non-positive arg1 should leave the text unset.